In SunView's capture-to-bitmap code, the view's width and height are stored in variables called left and top. That reads like a position rather than a size, which makes the scaling math confusing to review. Rename them to say what they hold, with no change in behavior.

The capture method creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It reads getWidth() and getHeight() into locals named left and top. When both are positive, it scales the canvas by the ratio of the requested size to the view size, then draws. The comment above it gives the intent: a 1080x1920 view captured at 540x960 draws at 0.5x0.5. The names left and top suggest offsets, so a reader could think a translate is missing or misread the ratio. Naming them viewWidth and viewHeight makes the division obviously target size over view size.

This is a pure rename of two locals that are used only within this block. The guard against zero or negative view dimensions stays the same, and so do the scale computation, the unscaled draw when the view has not been laid out, and the draw(c) call. Nothing outside the method should need updating. A test that pins the 0.5 scale for the case in the comment would still pass.